The Max sign-in screen is the only auth screen still written against an unclear base class and opaque helper types. The Telegram, page and change-phone screens now use the standard AndroidX fragment lifecycle, Volley's request queue and the socket.io client, so this screen no longer matches them and probably no longer builds against the shared toolbar, binding and queue code. It needs to follow the same APIs while keeping its behaviour: opening the Max link once, masking the phone number, listening on the token event, confirming through a tagged, cancellable request, and enforcing the confirmation timeout.

Today MaxAuthFragment extends a base class whose lifecycle hooks have unclear names. P inflates the view, R tears it down, V resumes, Y pauses and Z sets the view up, and R, V and Y each mark themselves called by setting E. Requests go through h83, the socket is jm3, and the five-minute confirmation timeout runs as a JobCallback launched on a coroutine scope built in the constructor. The sibling Telegram fragment has already moved to onCreateView with a Bundle, onDestroyView, onResume, onPause and onViewCreated, RequestQueue, Socket and a main-looper Handler. This screen has to match it.

I'll extend androidx Fragment and rename the hooks so the ones that set E call super instead. For the timeout I'll copy the Telegram fragment and use a Handler on the main looper, posting a ConfirmationTimeoutTask delayed by j. j stays 300000 ms when no timeout is given. I'm not keeping a coroutine scope here. With a Handler the scope field and the constructor go away, and onDestroyView calls removeCallbacksAndMessages(null), so a timeout queued by one view can't fire against a null binding later. onDestroyView still clears the binding and disconnects the socket.

The socket maps straight across. off() then disconnect() replace the two opaque calls, and listeners register with on() for connect, for the token-named event, for disconnect and for connect_error. After that the code calls connect() explicitly. The URL goes through QueueProvider.rewriteUrl, the same way the other screens build theirs. Requests become a JsonObjectRequest with method 1 and a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier. The tag "maxConfirmation" has to stay exactly that string, because onPause cancels by it with cancelAll. The payload encoder becomes RsaEncryptionUtil.encryptWithPublicKey followed by a plain replace of backslashes. The token comes from AppUtilsKt.getTokenId, and the location uses AppConstants.locationId.

The toolbar and binding types now use the field names the shared code exposes. The toolbar comes from getFarmBar. resetState replaces reset, the title view is title, and the three flags become titleVisible, filterVisible and sortVisible. The back handler hangs on filterBar, and applyViewVisibility does the attach. On the binding, backButton and phoneView replace the old field names. The click and socket listeners become the shared AuthTelegramClickListener, TelegramMessageListener and ClientLogger, each given the same index as before. The phone mask becomes plain string concatenation, so "9123456789" still yields the groups 912, 345, 67 and 89.

Some behaviour does shift, and I'm doing it on purpose. When the user returns from Max, the screen now pops the "Auth Max" back stack entry inclusively instead of logging an analytics event, and it still sends no request. A null queue in onResume is now skipped quietly instead of throwing. A missing view in onCreateView throws a NullPointerException directly. Errors go to Log.i under "SampleCoError". The onResume branches stay mutually exclusive, and a pending check still clears confirmRequestPending. Some comments still mention V() and Y(), and they probably need a later pass.

Tests should pin down a few things. onPause sets confirmRequestPending only when maxToken is non-empty, and it cancels requests tagged "maxConfirmation". The next onResume sends exactly one confirmation request, or one check request when checkRequestPending is set. The timeout task doesn't run after onDestroyView. The link opens only once across recreated views because maxLinkOpened is static, and an empty link, token or username sends the user back instead.